The widget layer's types have short, meaningless names: am, o, m, cc, d and t, plus names like k, ad, ac, bg and ca in nearby code. Reading UiScreen or the midlet means remembering that am is a screen widget, o is its listener, cc is an image, and so on. This makes the code hard to follow and to change safely. The wanted outcome is for these types to carry descriptive names, with every use updated so the project builds and behaves exactly as before.

UiScreen implements am and CommandListener. It keeps an unnamed.o listener. textEdit takes an unnamed.m. list takes a cc[] of icons and casts each one to d to reach its Image. From the interfaces themselves, am is a screen widget that adds commands, sets text and takes a listener. o has a single widgetAction(am, int) callback. cc is an empty image marker, d wraps an LCDUI Image, m holds edited text, and t is the factory for forms, alerts, lists and images. None of that shows in the names, and the fully qualified unnamed.o and unnamed.m in UiScreen suggest clashes with same-named classes in aldadex.wab.me, such as the midlet's own o.

I plan to name the types after their roles: Widget, WidgetListener, WidgetImage, UiImage, EditedText and WidgetToolkit. The midlet's pieces get the same treatment: Engine, Cache, PageController, Connection, RootCanvas, and Favourite for the midlet's own o. Fixing only UiScreen's imports would leave the midlet and the pages still reading as am and o, and it would not clear up the clash between the two o classes. So the rename covers the whole set together.

It is a pure rename, so behaviour must not move. The cast in list still targets the one concrete image class. The command ids used by textEdit, 1 and 2, stay the same. EditedText still copies the text on action 1 and then asks the Engine singleton to show the current screen again. Every implementor and caller of these types has to follow the new names, including OfflinePage, HomePage and the midlet, and probably other files I still need to check. The real test is that the project compiles. A quick check on a device, covering a list with icons, a text edit confirmed with Ok and with cancel, and an alert, should show the same screens and commands as before.